SeekbarWithCheckbox reads its XML attributes from the shared com_valdatia_commons styleable by bare numeric indices (10, 16, 4, 5, 15). That silently breaks if the styleable's attribute order ever changes, and the code doesn't say which attribute each read means. It should read each value by its named styleable index.

Right now the constructor obtains the com_valdatia_commons TypedArray and pulls step from index 10, unit from 16, minValue from 4, maxValue from 5 and the checkbox key from 15, with hard-coded defaults of 1, 0 and 100. The numbers are positions in the generated styleable array. If an attribute is added to or reordered in the declare-styleable, these reads pick up the wrong attribute with no error. The named constants on StyleableRes, such as com_valdatia_commons_seekbar_steps, unit, minValue, maxValue and checkbox_key, track the order automatically and document intent.

The same literal indices probably appear in the other preferences that share this styleable: HelligkeitSeekbarPref, SeekBarPref, ClickPref, CheckboxesPreference, IconPref and PfeilPref. I want to convert them together so no stale index is left behind. Stale comments that cite raw indices are worth a look too. The defaults, the hard-coded defaultValue of 50 and the recycle after the reads stay unchanged. A test should inflate the preference from XML with distinct steps, unit, min, max and checkbox_key values and assert that each field receives the right one.